In the business chat, pull-to-refresh builds its Firestore query with opaque calls such as `c(...)` and `b()`, and it imports `TopicSubscriber` from a package that no longer holds it. The other chat refresh listeners are moving to the real Firestore query API. This one should refetch messages from the chosen start date onward, newest first, and compile against the current messaging package.

Right now `onRefresh` in `BusinessRefreshListener` works out a start date: seven days back when the duration is "weekly", otherwise `endDate`. It then calls `messagesCollection.c(Timestamp(...))` and `query.b()` before attaching `BusinessSnapshotListener(fragment, 1)` and storing the result in `fragment.refreshRegistration`. I can't tell what `c` and `b` do from their names. Given how the call is used and how the sibling listeners are being rewritten, they are probably a "timestamp on or after" filter and a descending sort on "timestamp". I'll spell them out as `whereGreaterThanOrEqualTo("timestamp", ...)` and `orderBy("timestamp", Query.Direction.DESCENDING)`, which needs the `Query` import. I'll also point `TopicSubscriber` at `app.messaging`, the same as in the travel, sports and science listeners.

I'm keeping everything else as it is. The branch logic, the listener mode, and the spinner being switched off before any snapshot arrives all stay unchanged. I still need to check that `fragment.messagesCollection` is a real Firestore `CollectionReference` in `BusinessFragment`. A test should show that a refresh returns only documents with timestamp at or after the start date, in descending order.